Several XML writers (IVectorIO, IMatrixIO, IVectorTextResult, MeasureGroup, PathEntry and others) each carry their own private copy of the XML text-escaping routine, and the copies treat null differently. Escaping should live in one shared place so every writer produces the same output.

In IVectorIO the save loop writes each element's string inside IVStr through a private escapeXml. That routine wraps its argument in String.valueOf and replaces &, < and > with entity references, so a null string comes out as the literal text "null". Near-identical copies live in IVectorTextResult, IMatrixIO (a hand-written StringBuffer loop), Table, MeasureGroup, PathEntry and the two grouping text results. Some return null for null input and leave the printing call to turn it into "null". Others go through String.valueOf. Keeping these copies in step is fragile, and any fix to escaping would have to be made in every one of them.

I'll move the logic into one static escape method in a small utility class in mro.util. I'll delete every private copy and point each call site at the shared method, adding the import where it is missing. The shared method needs to keep the current output. It should escape &, <, and > in element text. It should also keep null printing as "null", which PathEntry's comment documents.

A test should pin a few things down. A string with all three special characters should round-trip through save and load unchanged. A null input should give "null". The ampersand must be replaced first, so no entity gets escaped twice.